The remaining-tasks feature in the job module still imports EventChannel and MapEventDataSource from their old packages. Those classes are being moved to event-specific packages, and this file needs to follow so the module keeps compiling and the event types live in one consistent place.

This file in the job remainingtasks package pulls EventChannel from the common model messaging package and MapEventDataSource from the map feature's data package. Both types are being moved into dedicated events packages: common.model.events and feature.map.events. Once they move, the old imports no longer resolve, so I have to repoint them here. I will not add typealiases or compatibility shims in the old locations. That would leave two paths to the same type and blur the point of grouping event types together.

Nothing else in this file should need to change. The usages stay the same and only the package qualifiers differ. Other files that import these types probably need the same update, and I still need to search the project for remaining references to the old packages. There is no new behaviour to test. A successful compile and the existing tests for this feature are enough to confirm the move is complete.